Two assertions in UserMainActivityTest wrap a negated condition in assertTrue. One checks that none of the first five photo grid cells carries the "10000" tag. The other checks that the VIP dialog closes after the ignore button is clicked. When either fails, JUnit reports only a bare failure with no expected or actual value. I want these checks written so a failure explains itself, with no change to what the tests verify.

The photo grid test loops over five children and asserts true on the negation of "10000".equals(tag) for the img_details_photos_photo view. The VIP dialog test asserts true on !dialog.isShowing() after clicking btn_dialog_buy_vip_ignore. Both pass and fail correctly, but a failure gives no hint of which values were involved. In the loop it would not even show the tag that matched. JUnit has direct forms for both. assertNotEquals("10000", tag) compares through Object equality, the same as the current "10000".equals(tag). That means a null or a non-String tag still counts as not equal, so the behaviour does not change. assertFalse(dialog.isShowing()) is the plain way to say the dialog is closed.

The imports need updating too. assertFalse and assertNotEquals have to be imported. The assertTrue import should be dropped, but only if nothing else in the file still uses it; I need to confirm that before removing it. assertNotEquals(Object, Object) was added in JUnit 4.11, so the project's JUnit version probably needs a quick check. No production code changes. The tests should pass exactly as they do now.